Each SMTP sign-CC address of an organization is always active. Admins need to switch an individual CC address on or off without deleting it, and that state must be kept and loaded like the existing address and organization attributes.

SmtpSignCc holds only `address` and `orgId`, and its `attributeNames` array lists just those two. Judging by the `defAttributes()` override, that array is probably what the Entity base class uses to decide which fields to persist and map. So a new field only takes effect if it is added both as a member and to that list. I'm adding a nullable `Boolean enabled` with a setter and an `isEnabled()` getter. Several of the sibling entities in this change are moving their Boolean getters to the `is` form, so I'm matching that.

I'm keeping the field nullable rather than using a primitive, because existing rows have no value yet. How callers treat null, probably as enabled, still needs a look. The backing storage column and any code that picks CC recipients also need a check so disabled entries are skipped. A test should confirm that `enabled` appears in `defAttributes()` and that the value survives a save and a reload, including null.